The quantity picker sheet, which adds bottles to the cheapest merchant's cart and then opens the upsell screen, has no test. I want a Robolectric test in another package that covers this flow. It needs the cart test's helpers for filling a cart and waiting on the looper.

ShoppingCartActivityTest has two static helpers with package-private access. waitFor idles the main looper and sleeps until a condition holds, for up to 200 rounds. fill adds bottles at a price to the user's cart and then sets a US address with state CA and zip 94110. The new QuantityPickerTest lives in com.soltator.fragments and needs both helpers, but it cannot reach them from outside com.soltator.marketsection.activities. I could copy them into the new test, but two copies of the polling loop and the cart setup would drift apart. Making both helpers public and importing them statically keeps one definition.

Their bodies and signatures stay the same, and only visibility changes, so existing callers are unaffected. The new test also calls signIn on a ShoppingCartActivityTest instance. That method probably needs to be reachable from the new package too, which I still need to check. The picker test should pin down several things. The picker chooses the cheapest price. The subtotal updates after a plus tap. Add-to-cart puts two bottles in merchant 2's cart and starts UpsellingActivity with that cart id.